The main screen's tab adapter refers to its fragment, fragment manager and pager base class by short, unclear names that the support library does not expose. The project cannot build this way, and the code is hard to follow. The adapter should use the library's real types.

Today MainPagerAdapter extends `p`, takes an `l` in its constructor and returns a `g` from getItem. Position 0 yields CategoryFragment and position 1 yields RecentFragment. Those one-letter names are probably not resolvable against the support library's public API. The fragments around it are also being moved onto the real Fragment type; RecentFragment, for example, now extends Fragment. If getItem kept returning `g`, it would no longer line up with them. I am therefore switching to the real names: Fragment, FragmentManager and FragmentPagerAdapter.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the full-image adapter uses. That fits two fixed tabs that can stay in memory, and it matches the base class this adapter already had. getItem is already named correctly here, so only the types change, and the switch logic stays as it is. The caller that builds this adapter still needs a look to confirm it passes a real FragmentManager. A test should check that the project compiles, that position 0 gives a CategoryFragment, and that position 1 gives a RecentFragment.